Search results paging misbehaves. When the list is scrolled to the bottom, every scroll event that lands exactly there requests another page. That fires duplicate requests while one is still loading, and keeps requesting after the last page. Applying a filter reruns the search at whatever page was reached instead of starting over. Cancelling a search before any results have loaded can crash. The footer row is reported to the list at the wrong position. Paging should fetch each page once, stop when results run out, and restart cleanly on filter.

Right now the scroll listener on `nestedScrollView` computes `bottomDetector` from the last child's bottom, the view height and the scroll offset. It calls `loadNewPage()` whenever that value is exactly 0. `loadNewPage()` increments `page` and calls `presenter.search` unconditionally. Nothing records that a request is in flight, and nothing checks whether the presenter said more results remain. So a burst of scroll events at the bottom, or scrolling at the bottom after the final page, produces extra page numbers and extra requests.

The fix belongs in `loadNewPage()` itself, not in the listener. That way any future caller gets the same guard. I'll track two things in the fragment: whether a page request is outstanding, and whether the last loaded page reported more results. The second is captured in `onDataLoaded()` from `presenter.isShowMore()` at the moment the page arrives. I'd rather not ask the presenter at scroll time, because I understand it holds the page response only weakly, so the answer could be gone by then. The in-flight flag is set just before the search call. It is cleared in `onDataLoaded()` and also in `hideLoadingIndicator()`, which probably runs on failures too. Without that, an error would leave paging stuck forever. The more-pages flag starts false, so no scroll paging happens until page 1 has arrived. That is fine, because the adapter does not exist before then anyway. I'll update the comment by the scroll check to say the repeated events are now ignored.

`filterSearch()` currently toggles the filter row and calls `presenter.search(query, page, null)` with whatever `page` was reached. It does not reset anything. Results from a filtered page 3, say, would then be appended to the old unfiltered list. I'll reset `page` to 1 and call `presenter.clearSearch()` before searching. Then `onDataLoaded()` takes the page-1 branch and rebuilds the adapter through `initRecylerView()`. The null pager id is still right for a fresh first page.

The adapter is assigned only in `initRecylerView()`. The cancel path calls `adapter.notifyDataSetChanged()` unconditionally, so cancelling before any page has loaded dereferences null. A null check there is enough: with no adapter there is nothing on screen to refresh. The comment in `initRecylerView()` lists cancel as depending on a loaded first page, so it needs trimming. `toggleFilters` and later pages still rely on the adapter existing.

For later pages, `onDataLoaded()` adds the footer via `presenter.addFooter()` and then calls `notifyItemInserted(presenter.getSearchList().size())`. After the footer is appended, it sits at index size minus one. The current call names a position one past the end, so I'll subtract one.

Tests should pin down several cases. Repeated bottom-scroll events while a page is loading produce exactly one `search` call. No call happens once `isShowMore()` returned false for the latest page. A failed load followed by `hideLoadingIndicator()` allows paging to resume. Cancelling before the first page arrives does not crash. Applying a filter after paging sends page 1 with a null pager id and rebuilds the list rather than appending. The footer insertion is reported at the last index.